Each of our Robolectric test classes keeps its own copy of the same small helpers: one checks which screen was started last and returns its intent, and one reads the text of a view. These copies can drift apart. The tests should share one definition in the common test base instead.

Join_Test extends Yun_Test and defines a static Next(Class) that reads the application shadow's next started activity, asserts that it is non-null and that its component class matches, and returns the intent. It also defines a static Text(Activity, int) that casts the view to TextView and reads its text. Home_Helper, Mine_Helper and Pay_Helper have near-identical copies, and so does Business_Test. Yun_Test is the common parent, so I am giving it public static Next, Open(Class) and Text(Activity, int), and deleting the local copies here.

Join_Test keeps its own Open(Class, Intent). That is an overload, not a clash, because the shared Open takes only a class. Mine_Helper's Open returns a controller, which would conflict with the shared Open, so I am renaming it to OpenController. Business_Test's Next returns an opened activity, so I am renaming it to OpenNext. Any callers of these two still need a look. The behaviour of the tests should not change, and the existing tests passing unchanged is the check that matters.